The filtered schedule screen breaks when the organization's filter configuration comes back with an empty list of available filters. The chip group ends up with no chips, the code then tries to check a first chip that does not exist, and the day's schedule entries never appear. The screen can also handle the filters response after the user has left it, touching views that no longer exist. With no filters configured, the schedule should still load and show the day's entries. A reply that arrives after the view is gone should be ignored.

Right now the fragment enqueues a getAvailableFilters call and keeps it only in a local variable. When the response comes back, it makes the header visible and passes the descriptor to updateAvailableFilters. On failure it hides the chip group and passes null. In the non-null branch it builds chips, sets a checked-change listener, and then reads mChipGroup.getChildAt(0) and calls setChecked(true) on it. The schedule fragment only loads through that selection. When the server sends an empty availableFilters array, getChildAt(0) returns null and setChecked throws, so the entries never show.

My fix for that branch is to guard the null. If a first chip exists I check it as before. If not, I call updateFragment() directly so the schedule still loads with no filter selected, which matches what the null-descriptor path already intends. I thought about sending an empty list down the null branch instead. But that branch's behaviour around the header and chips is a separate decision, and I would rather keep the header visible, as the response handler already does. The smallest fix is to stop depending on a chip click to trigger the load.

The second problem is the lifecycle. The callback reaches into mHeaderLayout and mChipGroupLayout even if the view was destroyed while the request was in flight. I'll keep the Call in a field, cancel it in onDestroyView before calling super, and null the field. Both onResponse and onFailure will return early when call.isCanceled(). This matters because Retrofit delivers a cancelled call to onFailure, and that path would otherwise hide views and call updateAvailableFilters on a dead view. Whether anything else in updateAvailableFilters assumes a live view still needs a look, but the early returns cover the callback entry points.

For the test, I'll put an empty availableFilters array into the fake backend's organization scheduleFilters and add the fragment to an activity. Then I'll wait until the day's entries load, which in that fixture means three, and assert that the chip group has zero children. That pins down both halves: no crash on the missing chip, and the schedule still loads without a selection.